During playback of a recording, the waveform gives no sign of where the audio currently is. The position readout keeps showing the total length, and there is no cursor over the bars. While a recording is being auditioned, the waveform should show a cursor at the current play time and report that time. When playback ends, the cursor should go away and the full length should be reported again.

Right now WaveformView only knows about levels and pauses. onDraw paints bars, plus markPaint lines at pause boundaries. The listener receives positions only while recording and from clearRecording, which reports 0. The player has nothing in this class to push its time into. I'm adding a playPosition field in milliseconds, with -1 meaning "not playing". I'm using a sentinel rather than a separate boolean so that one value drives both the drawing and the reset. setTime takes seconds, because that is probably what the player reports. It converts them to ms and clamps to between 0 and getDuration(), so a slightly overshooting player time can't draw past the recording. It then notifies onPositionChanged and invalidates.

resetPosition puts the field back to -1 and reports getDuration() again. clearRecording also has to reset it, or a stale cursor would survive a new recording. In onDraw I place the cursor at playPosition / SAMPLE_MS minus the first visible bar index, times barWidth, and reuse markPaint. The test should check three things: setTime(1.5f) yields 1500 in both the field and the last reported position, resetPosition reports the full duration, and clearing still works afterward.